During signup, the email uniqueness check and the password confirmation check read their state from a separate form-data object, while the submit flow records entered values on the signup request. Both checks should rely on the signup request, so validation matches what is actually submitted.

Today `EmailUniquenessValidator.isValid` asks `signupFragment.getFormData().getEmailVerified()` twice. If that flag is false, it calls `viewModel.verifyEmail(value)`, throwing when the view model has not been assigned. It then returns the same flag. Meanwhile the submit action stores each validated field on `getSignupRequest()`, for example `setEmail` after the email passes and `setUsername` after the username passes. So the validators consult one object and submission fills another. The verified flag the validator sees can probably drift from the request that gets sent. Which object the result of `verifyEmail` updates still needs a look.

I am pointing both reads at `getSignupRequest()` and leaving the form-data object in place. That keeps a single source of truth, and the trigger-then-recheck flow stays as it is. `PasswordMatchValidator` has the same split, comparing against `getFormData().getPassword()`, so it switches too. A test should pin that, with the request's `emailVerified` false, `verifyEmail` is called and `isValid` returns false. With the flag true, no call is made and it returns true. Password matching should compare against the request's password.